The verification-code requests on the login, forgot-password, set-new-password and bind-phone screens pass the SMS type as bare integers (1, 2, 3, 4). The meaning of each value is invisible at the call site. This invites mismatches between screens. The type values should be named, readable and defined in one place.

In FrgSetNewPassword, the send-code click handler checks the account. It then builds a ParamGetVerifyCode, calls setSmsType(2) and calls doGetVerifyCode. FrgForgetPassword uses the same 2, FrgLogin uses 1, and FrgBindPhone uses 4 or 3 depending on CoralUser.isBindPhone(). Nothing at these call sites explains what each number means. A reader has to guess that 2 is the reset/alter flow.

I'll give the values named constants on ParamGetVerifyCode itself: SMS_TYPE_REGISTERORLOGIN, SMS_TYPE_RESET_ALTER, SMS_TYPE_PHONE_BIND and SMS_TYPE_BIND_UNBIND. That class is already the one every caller touches, so the names sit next to the setter, and no separate enum or wrapper is needed. The integer wire values must stay exactly as they are: 1 for login, 2 for both password screens, 3 for first bind, 4 for rebind. Otherwise the server would get a different type. A test should check that each constant equals its old literal, and that each screen still sends the same number.